Call sites across the app use two styles for our helpers: receiver-first extension calls and plain calls that pass the context, activity or fragment as the first argument. Only one style compiles today. Both should work with identical behaviour. ApiModel subclasses also want a shorter `callback` name for `getCallback`.

ApiModel builds its `api` lazily by passing `this` and index 0 to `getGenericClass`. The request-callback builder is reached only through `getCallback`. The utility helpers, such as `mgetColor`, `mStartActivity` and `mStartActivityForResult`, exist only as extensions, so code that passes the context as an argument fails to compile. I'll keep the extensions as the real implementations. Next to each one I'll add a top-level function that takes the receiver first and delegates to it, plus a `@JvmName` so the JVM signatures don't clash. For nullable-context variants, a null context simply starts nothing.

`getGenericClass` is probably becoming receiver-based in the utils file, so the lazy `api` call has to follow that signature. I still need to confirm the other call sites of `getGenericClass`. In ApiModel, `callback` just forwards the same builder block to `getCallback`, so behaviour cannot drift. Tests should check that each wrapper gives the same result as its extension and that a null context is a no-op.